The sprite and font drawing methods are named inconsistently. The same kind of operation goes by different names (paint versus draw, palette getters versus setters), so call sites are hard to read. I want one consistent naming scheme across every caller, with rendering left exactly as it is.

In Bubble's draw path, the bubble frame is drawn through bubbleSprites.paintFrame when drawY is past the layout threshold or clipMode is 0. The effect overlay goes through effectSprites.paintAnimFrame with frame set 149 and the current timer, but only while timer is positive and frameTicks has run out. The conditions, coordinates (shakeOffset added to drawY) and the prevKind bookkeeping are all fine. Only the method names need to follow the sprite class's new vocabulary: the plain frame draw becomes drawFrame, and the animated/transformed draw becomes drawTransformed.

The tricky part is that drawFrame already exists as the six-argument animated call elsewhere. That means every old drawFrame caller has to move to drawTransformed, or to drawScaled for the tileset path, before the name is reused for the five-argument form. Otherwise a stale call could still compile against an unintended overload. The palette and text helpers get the same treatment (getActivePalette, setAllPalettes, layoutText, measureText). The other callers probably still need a sweep. A test should confirm that the project compiles and that bubbles and the 149 overlay render the same as before.